The feed content fetcher, like the config, search, review, address-book and text-management APIs, returns the project's own ApiResponse wrapper rather than Retrofit's standard response type. We want these suspend endpoints to return retrofit2.Response so callers get status codes and bodies the usual way.

Today ContentFetcher.fetchContent is a Retrofit @GET with a dynamic @Url that returns ApiResponse<Content>. FeedHostSetting decorates it: when the system property selsadex.feeds.url is set, it keeps the path after the scheme and host of the incoming URL and sends it to that host. Otherwise it delegates unchanged. Its signature has to match the interface. I could keep ApiResponse and adapt it at call sites, but the other API interfaces are moving to Response<T> together. Keeping one custom wrapper here would mean a separate call adapter or conversion, and Retrofit already supports suspend functions returning Response<T> directly.

So I import retrofit2.Response and change both the interface method and the override to Response<Content>. The host-rewriting logic stays the same. Every caller that unwrapped ApiResponse now needs a look. So does whatever registered a call adapter for ApiResponse, which is probably no longer needed. A test should check that FeedHostSetting passes the delegate's Response through untouched, with and without the property set, and that the rewritten URL keeps the path.